In many activity classes, the import of the app's Constant utility sits right after the package line, above the android imports, with a stray blank line before it. This breaks the project's import grouping and makes organize-imports churn. Constant should sit in alphabetical order with the other com.ralviria.maszhly.util imports.

Right now this recommend-line activity starts with the package declaration, then a doubled blank line, then the Constant import on its own. After that come the android.* imports and then the com.ralviria.maszhly block. That block already holds NetHelper, ProgressDialogUtil and TripApplication from the same util package. The misplaced line was probably inserted in bulk and never re-sorted. So Constant breaks the otherwise alphabetical util group, and an IDE's organize-imports would move it anyway, which creates noise in unrelated edits.

I'll delete the early import and the extra blank line. Then I'll place Constant after the ScenicSql import and before NetHelper, which is its alphabetical slot. The same fix applies to the other activities that share this pattern: WebActivity, and the home, news, scenic, strategy, travel, themetourism, more and customtourism activities, plus further files. Java import order has no effect on semantics, so behaviour doesn't change. The only check needed is that every file still compiles with Constant imported exactly once.